Two places in the network sync callback register it with the ConnectivityManager to wait for a network: one when sync is requested while offline, and one after a sync attempt fails. Each builds its own request and does its own guard check. Those copies can drift apart, and a slip could register the callback twice. Both paths should share one registration step that registers at most once.

Right now, when the device is offline, the entry point builds a default NetworkRequest and registers `this` with the ConnectivityManager. Before doing so it checks `isCallbackRegistered.compareAndSet(false, true)`. The failure handler inside the sync coroutine does the same thing again: it builds a request, makes the same compareAndSet check, and registers `this@NetworkSyncCallback`. These two blocks are copies of each other. A small waste is already there: both blocks build the request before checking the flag, so they build one even when it won't be used. Nothing is broken yet, but keeping the guard in two places makes it easy to lose the "register once" rule.

I'll move this into one private method, `registerCallbackOnce`, that builds the request and registers only when the compareAndSet succeeds. Both call sites will use it, and the comment about a default request matching any network moves with it. Because of compareAndSet, two callers racing still register only once. The onAvailable path probably resets the flag when it unregisters, so it needs a look to confirm it clears `isCallbackRegistered`; otherwise a later failure could never register again. A test should check that two back-to-back offline or failure triggers call registerNetworkCallback exactly once, and that registration can happen again after onAvailable.